The test backend only comes up when a test calls Backend.start(), so whatever the app does as it starts up (fetching its config from the default base URL and contacting the token host) goes to the hard-coded hosts, not the stub server. That start-up path cannot be tested. The stub server should be reachable before the Application starts, and those hard-coded hosts should end up at it.

Today Backend.start() launches the stub Server on a free port the first time it is called, remembers the port in the backend.port system property, and then rewrites Base.BASEURL and Base.BASEURLV3. Robolectric creates the Application before any test body runs, and by then start() has not run. Any request the app makes on its own start still uses the hosts written in the app, and so does AppRequest.getBaseUrl's token host, which never reads Base.

I'll split the one-time server start out of start() into a lazy port. Alongside backend.port it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. OkHttp honours those, and 127.* stays direct, so every written host reaches the stub without touching app code. Tests touch Backend.port in @BeforeClass so the proxy exists before the Application starts. A test can also point http.proxyPort at an unreachable port to make the token host fail, as long as it restores the property afterwards. Tests should pin down that the config fetched at start-up takes effect, and that getBaseUrl keeps the old URL on failure and switches when an answer comes back.